DispatchFunction2 does not compile against the rest of the project. Several of its branches refer to types and members that don't line up with the classes the surrounding code actually uses. These include the enum lookup map, the file-group match criteria and multimap, the route list, the video-ad check, the client info message, the companion layout's logging data, ID generator and trigger, and the device history builder. The behaviour of every dispatch kind should stay exactly as it is. Each branch should be written against the real collection, protobuf and ad types, so the class builds and works with its callers and the message classes it touches.

Each constructor and `apply` branch in DispatchFunction2 casts its captured `first` and `second` objects to some concrete type. Several of those types don't match what the rest of the code hands in:

- The enum-lookup constructors take an `EnumLookupMap`, but only `get` is ever called on it, so a plain `Map` is what is really passed.
- The file-group branch casts to `GroupMultimap` and walks `valueCollection().itemIterator()`. It tests each group with `hasMatch(MatchCriteria)` and wraps matches through `clientEventLogger`.
- The MDX route branch uses `ImmutableItemList`.
- The two ad-layout branches check `instanceof VideoAd`.
- The client-info branch compares against `ClientInfo.DEFAULT_INSTANCE`.
- The companion branch builds its layout from `LayoutIdProvider`, `Flag.createMetadata`, `Trigger.create`, `EmptyItemList.INSTANCE` and `MetadataMap.of`.

None of these agree with the classes the callers and message types use, so the file cannot compile.

The fix is to name the real types and members. The `Map` and `ImmutableList` parameters are JDK and Guava types, and `ImmutableList` is already imported. I need imports for Guava's `Multimap` and protobuf's `GeneratedMessageLite`. The criteria passed to `hasMatch` is a `GeneratedMessageLite.GeneratedExtension`, so the constructor and the cast both use that. Iteration becomes `groups.values().iterator()`. Match order still follows the multimap's value order, and an empty multimap or no matches still yields an empty list. `MediaAd` replaces `VideoAd` in both ad-layout branches, and the video-id check is unchanged. `LogClientInfo` replaces `ClientInfo` both in the comparison and in the default instance returned at the end of that branch.

The companion branch has the most surface. `RendererParams` is the logging data type, matching the `loggingData` field on the layout data message. The ID generator is an `AdIdProvider`, which creates layout IDs with `newLayoutId` and trigger IDs with `getTriggerId`. The logging factory is an `AdLayoutLoggingFactory`, which creates logging data with `createLoggingData`. I considered keeping a generic trigger factory. But the layout's only trigger is a self-exit request, so I'd rather use a dedicated trigger class whose `create` fixes `TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED` and carries the layout ID. The empty lists become `ImmutableList.of()` instead of a separate empty singleton, and the metadata map comes from `AdRequestUtil.create`. The has-bit logic stays as it is:
- Bit 1 supplies the layout ID, otherwise a new one is generated.
- Bit 4 attaches logging data, falling back to the default instance when the field is null.
- With no logging data, the result is an absent optional.

The device-connection branch writes a connection into a `DeviceEntry`, then stores that entry back into the history through a `putEntry` builder helper. The history message doesn't provide that helper. It exposes a `MapFieldLite` `entries` field with `getMutableEntriesMap`, which copies the map when it is the shared immutable one. The entry builder already follows this pattern with `copyOnWrite` and `getMutableConnectionsMap`, so I do the same for the history builder. Calling `copyOnWrite` first matters: skipping it would mutate the original history instance instead of the builder's copy.

Other code has to agree with this. Whoever constructs these dispatch functions must pass a `Map`, an `ImmutableList` and a `GeneratedExtension`. `FileGroupManager2` must expose `eventLogger`, and `FileGroup.hasMatch` must accept the extension type. I also need to confirm `java.util.Map` is imported alongside the `Iterator` the file already uses, and I still need to check those call sites.

Tests should cover the following:
- The enum lookup returns the fallback only on a null lookup result.
- The file-group filter keeps only matching groups, in multimap order.
- The companion layout carries exactly one self-exit trigger bound to its layout ID, empty secondary lists, and logging data present or absent according to bit 4.
- Recording a device connection leaves the input history untouched and returns a new history whose entry for the device ID holds the new connection.
- A default `LogClientInfo` leaves the captured builder unchanged, and the branch still returns the default instance.